The floating translator's swap-language click listener also binds chat items. Any actionId other than 0 casts the owner and item to ChatItemHolder and TranslateData and launches a chat-bind coroutine. The widget's swap button should do only one thing: swap the two languages and texts. Chat binding should not live in the widget's listener, where a wrong id can hit an unchecked cast.

Today SwapLanguageClickListener switches on actionId. Case 0 swaps the service's languages and moves callToActionText into inputField and the input text back. The default branch casts owner to ChatItemHolder and item to TranslateData. It then launches ChatBindCoroutine with BuildersKt.launch in holder.scope. This shares one class across two unrelated screens, so every use in the floating widget drags in the chat types. A mismatched id fails only at runtime with a ClassCastException. I am dropping the default branch so the class handles only the swap, and I am trimming the doc comment and the coroutine and chat imports with it. With no default, any other id now falls through the switch and does nothing.

The chat screen probably still needs its items bound. So I need to check every place that builds this listener with a non-zero id. Those places must get their own way to launch ChatBindCoroutine in holder.scope, so cancelling that scope still stops the job. A test should pin down that actionId 0 swaps both the languages and the two texts. It should also check that chat items still bind after the caller changes.